The setters in EdevSettings notify the data-binding framework using hard-coded integer property ids. These ids depend on the alphabetical order of every bindable property name in the app. So adding or renaming any bindable anywhere can shift them without warning. When that happens, a setter quietly notifies the wrong property, and the UI stops updating or updates the wrong field. The only safeguard today is a comment asking people to recheck the numbers by hand. Each setter should always notify its own property, whatever bindables are added or renamed elsewhere.

Right now every setter in EdevSettings, such as setCamProfile, setFiringOrder, setEngineType and the rest down to setLambdaQuantity, stores the new value and then calls notifyPropertyChanged with a bare integer: 27, 74, 62, 99, 140, and so on. The comment above setCamProfile explains where the numbers come from. They are ids assigned in alphabetical order of the bindable names, for example alternatorType 13, camProfile 27 and dbwQuantity 41. The same comment warns that a new or renamed bindable can shift them, after which every literal has to be rechecked.

That dependency is the real problem. The ids come from the data-binding code generator and cover the whole module, not only this class. Adding a bindable property to any observable, in this file or elsewhere, can renumber everything after it alphabetically. Nothing fails to compile when that happens. Each setter keeps firing its old number, which now belongs to a different property. Views bound to, say, mapSensorType would stop refreshing, and some unrelated binding would refresh for no reason. That kind of bug is silent and hard to trace back to this file.

The fix is to reference the generated constants by name. That means importing the module's BR class and passing BR.camProfile, BR.firingOrder, BR.engineType and so on, matching each @Bindable getter. The generator keeps those constants in sync with the getters, so the compiler resolves the correct id on every build. One alternative is to keep the literals and add a test comparing them against BR. That still leaves the manual upkeep, and it only moves the failure from runtime to test time. Switching to notifyChange for everything would also avoid the ids, but it refreshes every binding on each set, which is wasteful and not what these setters mean.

I need the constant names to match the bindable names exactly. Those names derive from the getters: getThrottlebodyType gives throttlebodyType and getVctType gives vctType. A mistyped name now fails at compile time instead of misbehaving, which is the point. The import must be the app package's BR, not the androidx.databinding library's BR. The library's version doesn't hold these properties. The setters still notify even when the value is unchanged. I'm keeping that behaviour, so that sentence of the comment stays. The ordering explanation and the stale numbers go, along with the note above the getters saying the values are generated ids. All of that becomes misleading once the literals are gone.

No other file needs to change for this. Other observables in the project may use literal ids in the same way, though. That is worth a look, since they would break the same way when a bindable is added or renamed anywhere in the module, but I won't assume they do.

A test should pin down that each setter fires its callback with the id of its own property. To do that, register an OnPropertyChangedCallback on an EdevSettings instance, call for example setDbwQuantity, and assert the received propertyId equals BR.dbwQuantity. Repeat for every setter. It should also check that the callback fires when the value set is the same as the current one, since that behaviour is documented.